The ranking screen always sends score updates and ranking requests to one fixed, hard-coded server address. Users or testers who run their own scoring server cannot point the app at it. The server base address should follow the user's settings, with today's address kept as the default when nothing is configured.

RankActivity builds two Volley StringRequests against a literal base URL: the POST that updates the score when fb_id is non-empty goes to puzzle.php, and the ranking fetch, posted from a run() body, goes to puzzleRanking.php. Since the host is baked in, there is no way to redirect these calls. The other screens that talk to the ranking server have the same problem, so I'm using one shared preference key, "prefServeur", read from the `settings` preferences object everywhere.

I read the base from settings.getString("prefServeur", …) with the current host as the default, then append the path. That way existing installs keep their behaviour without a migration. Some edge cases still need a look: a stored value with a trailing slash produces a double slash, and a stored empty string gives a bare path. The default only applies when the key is absent. Elsewhere, updateRank() in PlayActivity and the other sender get the same treatment. A test should confirm that both requests hit the default host when the key is unset, and hit the configured host plus the right path when it is set.